When a button group is shown again, its selection can sit on a button that is disabled. That button still gets the cursor and the focus. Showing the group should put the cursor on an enabled button, falling back to the first enabled one. Otherwise keys and the cursor act on an entry that does nothing.

At present refresh() in ButtonGroup just calls update(false). It never checks whether the button at selected still exists or is enabled. The paint loop also draws MenuItem.cursor beside any focused button, enabled or not. So when a screen disables a cell, for example the card screen's menu between states, coming back to the group can leave a dead selection with a cursor drawn next to it. I'll make refresh() check the selection first. If selected is out of range (selected >= count) or buttons[selected] is disabled, it calls selectFirst(). Then it focuses selected, but only if that index is still below count. That guard covers groups where no button is enabled, or that are empty. In those cases nothing should be focused and nothing should throw.

I'll also make the cursor paint require the button to be enabled. Then a disabled button that happens to keep focus is not drawn as the current choice. I still need to check whether any caller relied on refresh() doing whatever update(false) does beyond focusing. Tests should pin two things. Driving menus by key after the game resets should land on enabled entries. A key press on the small-screen notice should leave CardScreen.menu.selected unchanged.